Every place that launches the media gallery passes the action as a bare string key and the number 2. The receiver switches on that same magic number. Any typo or change to the value breaks gallery launches silently. Senders and receiver should share named definitions instead.

In MyAlbumFragment, the method that opens ShowMediaGalleryActivity builds a GalleryItemHolder and puts it into the intent. It then adds the extra "profile_action_key" with the value 2. The gallery's onNewProfileAction switches on case 2, and its parameter is already annotated with @Profile.ProfileActions. So the meaning of 2 is defined by convention only, and the same literal pair is copied across many launch sites. These include the gallery adapter, the messages adapter, the profile notification, the profile item click listener and the media grid fragment.

I will replace the literal key with ProfileActionActivity.PROFILE_ACTION_KEY and the value with Profile.ProfileActions.SHOW_MEDIA, and import both classes here. Changing one file alone gains nothing. Every sender and the gallery's switch case have to move together so the key and value stay in agreement. The constant must still hold the same integer so the receiver's case still matches. A test should start the gallery from the album item and check that the SHOW_MEDIA branch loads the holder from the extras.